The SDK's internal helpers each carry two names: PNHelpers has dp next to dpToPx, screenBounds next to getScreenBounds, randomId next to generateName, and runOnUIThread next to runOnUiThread. HttpRequest is also reachable as Request, PNDefaultHttpClient as HttpClientImpl, RequestBuilder.setMethod as withMethod, and there is more than one way to reach the shared JSON configuration. Callers mix these names, which makes the code harder to read and search. The app message view also only loads templates through the default HTTP client. Each helper should have one name, and the view should work with any HttpClient.

AppMessageView uses several alias names. Screen bounds come from PNHelpers.screenBounds, and dp and the close button's elevation go through PNHelpers.dp. The template request is built with Request and RequestBuilder().withMethod. The JSON string returned by the WebView is unquoted and parsed with SerializationFormats.json. The worst case is the template load: it casts httpClient to HttpClientImpl before calling send. That cast ties the view to PNDefaultHttpClient. It would probably throw if any other HttpClient were injected, such as a test fake, even though send looks like part of the interface.

I'm deleting the aliases instead of keeping them as deprecated, because they are internal and nothing outside the module can depend on them. Keeping both names is what caused the drift in the first place. Every alias just forwards to its canonical name: dp calls dpToPx, screenBounds calls getScreenBounds, and withMethod calls setMethod. So switching the call sites should not change behaviour. The one thing I can't assume is that SerializationFormats.json and SerializationFormats.format match JsonConfig.json. JsonConfig sets coerceInputValues = true, and whatever SerializationFormats configured still needs a look before I move the parse of the stringified result, and the display-timestamp encoding in LoadAppMessagesCallback, over to JsonConfig.json.

Removing the aliases means updating every caller, or the build breaks. That covers ExternalIdUpdater's use of defaultJson and AppMessageController's PNHelpers.randomId, plus the other names being unified in the same pass: sessionWithScope in place of stateFor, and the EventManager type in AppMessageController. I'll check that HttpClient really declares the send overload that takes an HttpRequest, so the uncast call compiles. I'll also search the module for any remaining runOnUIThread or Request references.

Tests should check that a template URL loads through a fake HttpClient that is not PNDefaultHttpClient, with a GET request and a null body. They should confirm that dp values and the close button's elevation still come from display density. And they should confirm that a doubly encoded JSON result from the WebView still decodes and is re-encoded before it reaches the callback.